In the summary screen for filled reports, both Volley error listeners call `volleyError.getMessage()` and throw the result away. The statement does nothing and only confuses readers. It should go, and the user-facing failure handling should stay exactly as it is today.

Both `Response.ErrorListener` implementations in `onErrorResponse` start by calling `volleyError.getMessage()` as a bare statement. The returned string is never stored, logged or shown, so the call has no effect. The useful work comes after it: the listener hides `progressBar`, makes `errorText` visible, and sets its text to "Internet connection failed". The dead call suggests the error detail is being handled somewhere when it is not, which misleads anyone reading or debugging the screen.

One alternative is to turn the call into an actual log statement. That would change behaviour and add a logging decision outside this cleanup, so I am simply deleting the line in both listeners and leaving the rest of each handler untouched. There is no edge case to worry about, since `getMessage()` has no side effects that anything depends on. A test only needs to confirm that on a Volley error the progress bar becomes invisible and the error text shows "Internet connection failed", as it does now.